The browser's tab lifecycle does not reach the rest of the app. Other parts listen on the event bus, such as the action bar, the proxy and the upgrade code. Today they learn nothing when the restored session makes tabs available, when a tab is opened, or when a tab is closed. So their state can go stale or wrong. Listeners should be told of each of these moments as it happens.

Today BrowserFragment keeps its tab list and the active tab to itself. On startup it calls restoreSession() when tabs is empty, and if the list is still empty it opens a default tab. openTab adds a tab and activates it when it is foreground or when there is no active tab. The close path removes the tab at its index and drops that tab's pending dialogs. None of this is posted on EventBus. Meanwhile other code is being moved onto the bus: the action bar is registered in the main activity and drives the action button, and connectivity changes are now posted as NetworkStateEvent. Anything that needs to track tabs therefore has to poll the fragment or be wired to it directly. Posting events keeps the fragment decoupled from its listeners.

I post TabsAvailableEvent right after restoreSession() returns. I post a SimpleBrowserView carrying the tab at the end of openTab, after any activation, so a listener sees a foreground tab as current. I post TabHideEvent for the closed tab right after tabs.remove(index) and before the dialog cleanup. One edge case: TabsAvailableEvent fires even when the restore yields nothing and the default tab is opened just after, so listeners should not assume tabs exist at that point. Each listener still has to be registered and subscribed, which needs a look in the other classes. A test should check that opening and closing a tab each post exactly one event naming that tab.